When the login endpoints return a non-success HTTP status, the client reports it as a success. It decodes the error body as a LoginResponse and drops the status code. Callers should receive an error that carries the HTTP status and the server's error message and code, so they can react properly.

Right now, both ResponseException handlers in LoginApiImpl decode e.response.body as a LoginResponse and wrap it in Response.success. A 4xx or 5xx from the server therefore looks like a normal login result. The status code is thrown away, and the server's error fields are either lost or forced into a shape they don't fit. The existing comment even admits that the result carries no headers or status code.

I'll decode the body as com.selrevan.dto.Error and return Response.error. I'll pass an Exception built from error.message, then e.response.status.value, error.message and error.error. That keeps the same Response type callers already handle, and it puts the failure on the error path where it belongs. I'll use the fully qualified name because the class already has a nested BaseApiImpl.Error, so a bare Error would be ambiguous. If the body can't be parsed as an Error, the inner catch still reports BaseApiImpl.Error.IO, so that fallback stays as it is. The comment above the first handler needs updating to match the new behaviour. Tests should check that a non-2xx response with a JSON error body comes back as an error with the matching status code, message and error code. They should also check that an unparseable body still gives the IO error.